When the app is started with launch arguments from an external project, it skips the login, loads the user and adds the songs. But there is no way to say which of the user's existing projects the songs belong to, so they always land in a fresh document. The `pid=` argument should load that project, and the songs should be added to it.

Today LaunchArgsTest starts ZalriZaApp with imsuser=4404,songs=4401,4402, several uinf= entries, pinf= entries and song1= entries. It checks that the login is skipped, that user 4404 is loaded with his client, and that the songs table holds "La valse des nuages", "Lancement un" and "Lancement deux". Nothing identifies an existing project, so the songs can only go into whatever document the app creates. The need is for an external caller to name project 4402 with pid=4402 so that its saved content is loaded first and the launch songs are appended to it, not put into an empty document. This change touches only the test, so the parsing of pid= and the loading of the project probably still need a look on the app side. Project 4402 for user 4404 also has to be seeded in data.sql.

The test should pin down three things. The loaded document's code must be 4402, read from EasyDeclareFixedView.m_docLoaded.iCode. The project's own content, the title "Titre du projet", must show in the rendered table text. The launch songs must still show next to it, which proves the songs were added to the project and did not replace it. I put pid= right after imsuser= in the argument array, and I update the class comment to describe the new flow and the extra seed data.